The anti-duplication test in PayMethodTest calls its single payment-detail record "details", which reads like the whole details array. Rename it so the test reads clearly. This is part of a wider tidy-up of the test code, and the test's behaviour must not change.

In the test that enables the anti_duplication_payment bank property, the code pays T8 with the same data as an earlier stored T7. It takes the first element of body.details and stores it in a local named "details". It then asserts that ebStatus is EB_ROLL_BACK and that ebStatusMsg mentions T7. The plural name is misleading, because the variable holds one JSONObject taken from the array with getJSONObject(0), not the array itself.

I will rename the local to "detail" and update both assertions that use it. Nothing else moves: the payment call, the index, the expected status and the T7 substring check all stay as they are. The variable lives only inside the lambda, so the rename cannot affect any other test. This belongs with the other test clean-ups, such as using CurAndFixedService.ENTITY in place of a hard-coded entity string. The existing assertions already pin down the behaviour, so no new test is needed.